On the accident vehicle row, two checks read the wrong value. First, the license plate field is sometimes reformatted with the phone formatter because of what the insurance phone field holds, not the plate itself. A plate should be judged only on its own value. Second, the state-style field is cleaned of unwanted characters on each change, but the decision to leave the field (blur) is based on the raw event value, not on the cleaned text. The field should blur only once the cleaned text is long enough, the same as on the people row.

In the license plate handler, the condition that decides whether to call getPhoneFormat2 has two parts: `pattern.test(...)` must be false, and the plate value's length must equal PHONE_LENGTH. The length part and the assignment both use `licensePlate.value`. The pattern test, though, is run on `insurancePhone.value`. That looks like a copy-paste slip from the insurance phone handler. So whether a plate gets phone formatting depends on an unrelated field. I will point the test at `licensePlate.value` so all three reads name the same field. I will not change the negation or the length comparison; they already express "doesn't match yet and has the right length".

In the other handler, `event.source.value` is first rewritten with `replace(regexes[0], "")`. Then the length is taken from `event.value`. That value is the raw input, not the cleaned text. If characters are stripped, the raw length can reach the threshold in `cmp_LE(STATE_BLUR_LENGTH, length)` (blur at length >= 2) while the visible text is still one character. The field then blurs too early. Also, if `event.value` is missing, the length is undefined, the comparison is false, and the field never blurs. Reading `event.source.value` after the replace fixes both cases. The text just assigned is probably always a string, so its length is defined. I could store the replace result in a local and reuse it. Reading the property back follows how the people row is being fixed, and it reflects whatever the field actually holds. The comment about undefined length is no longer true and goes.

The people row gets the same length fix, so the two rows stay consistent. Tests should cover these cases. An input whose stripped form is one character must keep focus even if the raw event value is two or more. A cleaned value of two characters must blur. A plate's formatting must depend only on the plate value: the result should not change when the insurance phone field holds a matching or a non-matching value.